The publish dialog in GalleryCardsFragment and the content-extension lookup for each image path call MaterialDialog.Builder and FilenameUtils through single-letter methods like c(), a(). It is impossible to tell what the dialog does or what the extension lookup returns. Calls should read clearly with no change in behaviour.

Right now the publish dialog is built with customView, then c(true), a(true), and finally c() to get the MaterialDialog whose custom view holds the cancel and publish buttons. When each artwork is built, setContentExt gets FilenameUtils.a(path). None of these calls say what they do. The other fragments use the same builder patterns, and I read the pairs there. In those dialogs c(true) before a(true) is canceledOnTouchOutside and autoDismiss. The final no-argument c() is show(), and FilenameUtils.a on a URL is getExtension.

I'm replacing each call with the named method, in the same order, and changing nothing else. The dialog should still close on an outside tap and dismiss itself. show() must still return the dialog, because getCustomView depends on that. The extension has to match what the server gets today. Other fragments with the same builders get the same renaming. Several still have calls like a(message) and i(R.string.ok), which need a separate look. A test should check that the publish dialog shows with both buttons and closes on an outside tap, and that an image path gives the right content extension.